SellerHeaderBinder, the class that binds the seller header on search results, does not build. It reaches the application context, the saved-sellers controller and the image manager through a name that does not resolve here. It also marks a nullable parameter with an annotation the build cannot find. Several neighbouring classes fail to build for the same reasons. The seller header should compile against the real application class and the standard AndroidX nullability annotations. Its behaviour must stay the same, because follow/unfollow, header pictures and the description line count all depend on it.

Right now SellerHeaderBinder calls `AppContextProvider` in four places. The constructor uses `getAppContext()` to read the `search_header_description_number_of_lines` integer. `onFollowSellerClicked` uses `getInstance().getSavedSellersController()` to delete or add the seller. `showPicture` uses `getInstance().getImageManager()` to load the XXL picture URL, or "" when the picture is null. `isNotNullOrEmpty` carries `@Nullable2`. As far as I can tell, neither `AppContextProvider` nor `Nullable2` resolves from this package. The file also refers to `SearchHeaderData` without importing it from `nl.brisabex.android.capi.json`. Those gaps are what stop it compiling.

One Kotlin file in the same package gets around this with an import alias, `MpApplication as AppContextProvider`. Java has no import aliases, so I could either add a small wrapper class named `AppContextProvider` or reference `nl.brisabex.android.MpApplication` directly. I'll reference it directly. A wrapper would be one more class whose only job is to forward calls, and the other Java files I'm touching, such as R2sPhoneCallTracker, will read more clearly if they all use `MpApplication` too. For nullability I'll use `androidx.annotation.Nullable` and `NonNull` rather than defining a local annotation. Those are the standard ones, and tools already understand them.

Behaviour shouldn't move. The same resource is still read once in the constructor. Follow and unfollow still call `deleteItem` or `addItem` and send the "UnfollowUserSuccess" or "FollowUserSuccess" event. A null picture still yields an empty URL. `isNotNullOrEmpty` still returns false for both null and "". The same cleanup is needed in SearchResult, ViewObstruction, PushNotificationData, R2sPhoneCallTracker and SettingsPrefs, where `AnalyticsTracker2` also has to become the real `AnalyticsTracker` type. Other files probably need a look as well. The first check is that the module compiles. Beyond that, a test should pin down that `isNotNullOrEmpty` is false for null and "" and true otherwise, and that a follow click toggles on `isSavedForUser()` and sends the matching analytics event.